Text stickers misbehave in several ways. Tall text is shifted by the wrong amount. Outlines on template-added stickers wrap differently from the text they surround. The cropped text layer near the right or bottom edge of the canvas can crash, because the crop runs past the bitmap. A new text size is not remembered. Vertical text loses its watermark default-text handling. Copied stickers drop their capitalization, transparency and template origin. Background rendering can also race with on-screen drawing. Stickers should position, outline, copy and render consistently without crashes.

The vertical offset compares the laid-out text height `textHeight1` against `mViewHeight`. The comment's example (canvas 500, text 140, box 100 → 480) describes overflow past the box the text is laid into, and that box is `textHeight` in this method. Using the view height measures overflow against the wrong reference, so tall text moves by the wrong amount. I'll compare against `textHeight` in both the condition and the subtraction.

The contour layout is built with `textWidth` every time. When `mAddFromTemplate` is set, the main layout probably uses `mViewWidth`, which I still need to confirm where `mStaticLayout` is built. If so, the stroke layout wraps at a different width than the fill, and the outline lines break in different places from the text. The contour should choose its width by the same rule.

The crop near the bitmap edge is a real crash. `x` is clamped to at most `bitmapWidth - 1`. Then `newRight = max(x + 16, min(right + padding, bitmapWidth))` applies the maximum last. So when `x` is within 16 px of the right edge, `newRight` goes past the bitmap and `Bitmap.createBitmap` rejects the region. The same holds for `newBottom`. The fix is to take the max first and clamp to the bitmap size last. Because `x ≤ bitmapWidth - 1`, the width is still at least 1. The 16 px minimum now holds only where the bitmap allows, and the comment should say so.

That background path also draws the background, border and text into `mDrawLayerTextBitmap`, then reads `mDstPs`. Meanwhile the UI thread may run `drawBitmapReal`, which probably mutates the same matrix, paints, layouts and `mDstPs`. I'll make `drawBitmapReal` synchronized and wrap the shared-state part of the background work in `synchronized (this)`. The lock covers the three draw calls and the bounding-box read, so the corner values match what was drawn. The bitmap crop and later work stay outside the lock to keep it short. I'll declare `left`, `top`, `right` and `bottom` before the block.

Smaller state bugs:
- `setTextSize` resets `mScaleTextView` and sets the paint size, but never updates `mTextSize`. Code that reads `mTextSize` later then sees a stale size. I'll store it, and fix the comment that says otherwise.
- In the watermark path, vertical arrangement compares `mVerticalTextContent` with the placeholder and default text. That is probably a reformatted copy, so the check fails and the new default never replaces the old one. Comparing `mTextContent` is right for both arrangements.
- The copy routine omits `mTextCapitalizeType`, `mIsTransparent` and `mAddFromTemplate`, so duplicates lose capitalization and transparency. They also lose the template flag, which now drives the contour width. I'll copy all three.

Tests should cover these cases:
- The yOffset example: canvas 500, text 140, box 100 gives 480, and text no taller than the box gives canvas height.
- Crops with corners near or beyond the right and bottom edges stay within the bitmap and have positive size.
- The interior case still gives (84, 34) and 232 × 132.
- `setTextSize` updates `mTextSize`.
- A copied sticker keeps the three fields.
- A vertical sticker still holding the previous default switches to the new watermark's default.
- If feasible, a stress test that draws on one thread while the layer renders on another, checking for no exceptions and consistent crop bounds.